Across the app, toast messages are shown by passing a bare literal `0` as the duration argument to `Toast.makeText`. This works, but readers can't tell what the number means, and at least one spot needed a comment to explain it. Every toast call site should use the named short-duration constant instead, so the intent is obvious. The toasts should look and behave exactly as they do now.

Each of this adapter's toast calls passes the raw integer `0` as the duration. That covers the "can't leave a circle you created" message in the content_join branch, the two `failure(DataResult)` callbacks that show `data.message` and then call `notifyDataSetChanged()`, and the "退出成功" success callback. `0` happens to be the value of `Toast.LENGTH_SHORT`, so behaviour is correct. The problem is purely readability. `RecommendGangActivity` even carries a comment saying "0 is Toast.LENGTH_SHORT", which shows the magic number needs explaining. Swapping in the constant gives the same value, so each toast stays short and the surrounding logic (the owner_id check, marking the circle as left, refreshing the list) is untouched.

I'm not switching to `LENGTH_LONG` or adding a shared toast helper. Either would go beyond a no-op cleanup, and the helper would touch many signatures. The same mechanical substitution belongs in the other activities, fragments and views that use `0`, and that now-redundant comment goes away with it. A project-wide search for `makeText(` with a trailing `0)` still needs doing to catch the remaining call sites. There's nothing behavioural to test beyond a compile check. At most, a lint rule could pin that no literal duration is passed.